The debuggable check in FlightNaviUtil compares the masked application flags against a hard-coded 2 rather than the platform flag it masks with. That hides what the comparison means and ties it to a number. The result should be self-describing, with behaviour unchanged. The asset-reading helper could also be tidied while we are here.

The debug check masks ai.flags with ApplicationInfo.FLAG_DEBUGGABLE and then compares the result to the literal 2. That only works if the constant happens to equal 2. A reader has to know that value to see the check is correct, and the literal does not say what it stands for. Comparing the masked value against FLAG_DEBUGGABLE itself is the usual idiom. It reads as "this bit is set" and does not depend on the constant's numeric value. I could also write the test as `!= 0`, but comparing to the flag itself is the most explicit. The early `return false` path before it stays as it is.

In the asset-reading method, the StringBuilder result goes into a temporary `rep` and is then returned. Returning builder.toString() directly gives the same result. The IOException path that returns null is untouched. A test should confirm the method returns true for a debuggable build and false otherwise.